The category-selection bottom sheet that opens after picking a file still calls the old string getters for its title, description hint, submit label and file-privacy line. The shared strings object now exposes these under different names, so the dialog needs to use the current accessors again to compile and show its text.

In ChooseCategoryDialog, the title, description hint, submit button text and privacy line come from ApiClient.getStrings(appUtils). The calls are getCategoryTitle, getDescriptionHint, getSubmitLabel and getFilePrivacyLabel. The strings class is moving to shorter names that match the keys: getCategory, getAddDescription, getSubmit and getFilePrivacy. CategoryDialog is being switched to those same names, so this sibling dialog has to follow or it stops compiling. I could add old-name aliases on the strings class, but keeping two names for one label invites drift, so I'll rename the call sites.

Nothing else changes here. The privacy text is still built by TextHelpers.appendResourceAndString followed by ": " and the label, and the close listener and focus handling stay as they are. I should still search for any remaining callers of the old getter names in other screens. A quick test should open the dialog and confirm the title, hint, button and privacy text match the server-provided strings.